The updater code works, but its names hide what it does. The update class implements a generic JSON state-store interface, so the page-facing calls look like settings loads, cache loads, clears and flushes, when they really run a check, report availability, confirm the running version and raise the checking flag. The persisted state sits in a class named for render timestamps. Several other names mislead as well: the silent-install timestamp, the process guard's install mark, the failure categories and the two backoff lists. I want every name to say what it does, with behaviour left exactly as it is, so the update path can be read and reviewed.

Today OtaUpdater implements JsonStateStore. loadSettings runs a full non-forced, non-operator check with a network fetch of the manifest. clear posts an UpdateCheckTask to the controller's handler and then prunes stale APKs. loadState builds the status payload from a fresh disk read. loadCache reports availability using force = true. flush only sets the controller's checking flag. None of these names matches its body, and the constructor parameter updateHost is really an UpdateController. The persisted state lives in a RenderTimestamps built with a leading 17 whose meaning is unclear. A reader has to trace every call to find out what it does.

The cause is naming, not logic, so I rename everywhere and change no behaviour. I could keep JsonStateStore and only fix the doc comments, but then the interface still says "settings" and "cache" to everyone who sees it. I prefer a dedicated interface for the update commands the page reaches through the bridge: confirmUpdate, setUpdateChecking, updateStatus, updateAvailability and checkForUpdate. The state holder becomes a store that takes only the file and exposes load and save. This file already calls stateStore.load(), so that call stays as it is. UpdateFetchTask and UpdateController move from get and set to load and save, and UpdateFetchTask keeps synchronizing on the store object around its read, copy and write.

The other names follow the same rule. pendingCheckAt really holds the elapsed-realtime time when the silent in-place install last started: UpdateFetchTask stamps it before installing and gates on a six-hour gap. It becomes lastSilentInstallAt. ProcessGuard.lastSeenMs is the mark that the install moves five minutes ahead and that a failure resets to 0, and isStalled compares the clock against it. It becomes installDeadlineMs, and I update the isStalled comment with it. UpdateSource becomes FailureCause, because it classifies why an install failed. LONG_INTERVALS_MS and INTERVALS_MS become INSTALL_BACKOFF_MS and NETWORK_BACKOFF_MS. In UpdateFetchTask, ExitRecords becomes PageHeartbeat, and in ProcessGuard, exitInfo becomes runtimeStore.

The main risk is the bridge. If the page calls these methods by reflection or by exported name, renaming them changes what the page must call. The bridge registration and the page script still need a look so they switch over together. Any other implementers or callers of JsonStateStore also need checking, to see whether the interface is still used elsewhere or can go. The meaning of the 17 passed to RenderTimestamps also needs a look, to confirm the new store does not depend on it.

The comment in the download step that refers to clear() has to name confirmUpdate(). The failure handling must stay byte-for-byte the same in meaning. InsufficientSpaceException maps to the environment cause and changes no counters. A SHA mismatch counts as network the first time and as build when shaMismatchVersionCode already equals the code. IOException and HttpStatusException count as network, and anything else counts as build. The network branch increments networkFailures and stamps the time.

Tests should pin down that behaviour across the rename. A second consecutive SHA mismatch for the same code is classified as build. The install backoff uses INSTALL_BACKOFF_MS at index attempts − 1, with the seven-day default past the end. The network ladder clamps to its last step, so 5 failures on a 3-step ladder use index 2. A failed install resets installDeadlineMs to 0, and isStalled becomes false once the clock passes it. The silent-install gate in UpdateFetchTask still needs 1,800,000 ms of silence and lets a stored time later than now through. Each page command should return the same payload it did before.